The visibility calls in CheckUserCallback pass bare numbers, 8 and 0, to setVisibility on the game, chat, timer, check, codePicker, phoneInput and errorText views. A comment has to explain that 8 means gone. This is hard to read and easy to get wrong when editing. The same pattern shows up in other listeners across the app. The calls should name the intended visibility directly, and behaviour should stay exactly the same.

Right now CheckUserCallback hides and shows views with literal integers. On a successful response it calls setVisibility(8) on game, chat and timer. It also carries a comment noting that 8 is View.GONE. In the case-1 branch of the error handler it hides game, chat and timer with 8. There it shows check, codePicker, phoneInput and errorText with 0, then sets the connection-error text and the dark grey button colour. The code works, but the meaning lives only in that comment, and the comment does not cover the error branch.

I'll switch every one of these calls to View.GONE and View.VISIBLE, which means importing android.view.View. Once the constant names the state, the explanatory comment adds nothing, so I'll delete it. I'm keeping the structure as it is: no helper that toggles groups of views, no reordering of calls, and no change to the color or preference handling. The goal is only clarity. Since View.GONE is 8 and View.VISIBLE is 0, the compiled behaviour is the same.

The same literals are spread through other listeners that change in step with this one, including WinkClickListener, ActionClickListener, MessagingClickListener, TaskDispatcher and WinkResponseListener. Each of those needs the import where it's missing, and their matching comments about what 0 and 8 mean should be dropped too. A check would assert that after a successful response game, chat and timer are GONE. For the case-1 error it would assert that check, codePicker, phoneInput and errorText are VISIBLE, while game, chat and timer are GONE.